In the ad listener's fallback branch, the local holding the ad returned by createAd is named `_adData`. It reads like a private field and is easy to confuse with the `adData` callback parameter. It should have a name that says it is the fallback ad, and behavior should stay the same.

When the callback reports failure or a null `adData`, the listener asks `AdManager2.getInstance().createAd(activity.adType)` for a substitute. If that result is non-null and its type is 999, it wraps it in a `HomeAdapter.BigBannerData`, stores it in `activity.adItem`, and calls `BrowserDetailsActivity.showLargeAd`. The local is called `_adData`, so it differs from the parameter `adData` only by an underscore. That makes a slip between the two easy to miss when reading or editing. The meaning of 999 is unclear, and I leave that check untouched.

I am renaming the local to `fallbackAd` and keeping the logic identical: same null check, same type comparison, same assignment order before `showLargeAd`. The home listener has a similar fallback block, so I rename it there too to keep the two consistent. Since this is a pure rename, nothing new needs testing. It is enough that both files compile and the existing fallback behavior still passes.